Every caller that reads the current room info has to cast the value from `getRoomInfoProperty().getPropertiesValue()` to `LiveRoomRsp` by hand. These casts clutter gift, backpack, share and notification code and hide type errors. Reading the room info should give a `LiveRoomRsp` directly, with no cast.

Today `LivingRoomManager.getInstance().getRoomInfoProperty().getPropertiesValue()` hands back a value that callers have to cast to `LiveRoomRsp`. That cast appears in this fragment's seat-list code, where the anchor seat is built outside landscape mode when the anchor is not on a mic. It also appears in the backpack model, `LivingRoomUtil`, the activity's `onStop`, the share listeners, `NikoBaseLivingRoomFragment` and `ZilchLayout`. The root cause is that the room info property is not typed by its value. The fix belongs there, by giving it a generic type of `LiveRoomRsp`. Adding a helper accessor would leave the untyped property in place, so I prefer fixing the type itself.

Once the property is typed, every cast becomes redundant. I drop them, along with `LiveRoomRsp` imports that are no longer used. I also remove the unused `GiftEffectInfo` import in `LivingRoomUtil` while I'm there. Behaviour should not change, and the null checks stay where they already are. A compile check over all callers is the main test. Any other caller that still expects a different value type would fail to build, so that is worth a look.